In the test helper class Phone, touch and drag each work out the middle of a view's visible part in window coordinates, and each does it with its own copy of the same steps. The two copies can drift apart, so that a fix to one is missed in the other, and any further gesture would need a third copy. The wanted outcome is one shared place for that calculation, with touch and drag behaving exactly as they do today.

Right now touch and drag each build a Rect, call getGlobalVisibleRect and throw IllegalArgumentException with "the view is not on screen" if it returns false. Each then takes the root view's location on screen and subtracts it from the rect's exact centre, which gives a point in the root's coordinates for dispatchTouchEvent. The code is identical in both methods. I'll move it into a private static helper that takes the view and returns the x and y pair as a float array. That keeps it local to this class and leaves the public methods unchanged. I considered returning a PointF, but a two-element float array is enough for a private helper and needs no extra type. Each gesture method still needs the root view for dispatching, so it keeps its own getRootView call. That means the root is looked up twice, which costs almost nothing.

The behaviour has to stay the same. The visibility check still runs before any event is obtained, so a view that is off screen still fails with the same exception and message, and no ACTION_DOWN is sent. The coordinates come out exactly as before. No callers need to change. Existing tests that use touch and drag should keep passing. A test worth having calls touch on a hidden view and checks that it throws, and also checks that drag hits the same centre point that touch does.